The JiBX binding methods on our model classes, ArgumentSyntax among them, are full of clutter: null checks that assign null to something already null, temporary strings copied straight into fields, and a chained local marshalling context. Please simplify them so they read plainly, with identical XML output and identical unmarshalled results.

In ArgumentSyntax, JiBX_binding_unmarshal_1_0 reads "syntax" and "argumentType" with parseElementText into locals. It then runs an `if (x == null) x = null` check that does nothing and copies each local into its field. Assigning each parseElementText result straight to its field behaves the same, including when an element is absent and null comes back. On the marshal side, JiBX_binding_marshal_1_0 keeps a local `context` and reassigns it from every element call but the last. Calling ctx.element directly relies on element returning the same context it was called on. I believe that holds, but it needs a check in the JiBX runtime before I rely on it everywhere. The same pattern appears in FunctionalCategory, Operation, Parameter, DataType and probably other model classes, so I am cleaning them all together to keep them consistent.

Element order must not change, because unmarshal reads elements in sequence. Null fields must still be skipped on write. A round-trip test should cover all fields set, each optional field null, and absent elements. It should check that the XML bytes and the field values match what the current code produces.